Presenters start the SKI player by passing bare integers (1 through 7) as the open mode to loadSKI. Nobody can tell which number means core-song test, popular test, practice, technique, contest or sight reading. Callers should state the mode by name, so a wrong mode is hard to pass by mistake.

In the core-song flow the presenter builds an attempt id, registers itself with curriculumPresenter and calls getView().loadSKI(1, REQ_PERFORM_CORE_SONG, …). The leading 1 is a magic number. The other presenters do the same thing with their own literals: 2 for popular songs, 3 for practice, 4 for technique, 5 for contests and auditions, 6 for a sight-reading test and 7 for sight-reading practice. I will replace every literal with a named constant of SKILoader.SKIOpenMode. Core song becomes TEST_CORE. A local constant in each presenter would scatter the same values again. The loadSKI view signatures and SKILoader probably have to accept the new type. Anything that maps the mode to what the player expects still needs a look.

Each call site must get the name that matches its old number. The three contest-like flows all used 5, so they all become CONTEST. The request codes and other arguments stay as they are. A test should check that launching a core song passes TEST_CORE and REQ_PERFORM_CORE_SONG. It should also check that the mode the player receives is the same as the old integer.